Saved favourites can be read but never removed. The favourites screen needs to let a user swipe a favourite away, or tap it while editing, and have it gone. That means gone from the saved list in the database, and from the in-memory copy the other screens read, so it doesn't reappear.

FavouritesManager holds the favourites in memory in `favourites`. It fills that from `WSDatabase.access.favouritesDao().getFavourites()` in an IO-scoped async, and the screens ask it about matches. Nothing in it deletes anything. The new favourites presenter and adapter need a single call that forgets a favourite everywhere. I don't want the presenter reaching into the DAO itself, because then the manager's cached list would go stale and other screens would still think the product was a favourite.

So I'm adding `removeFavourite(favourite)`. It drops the favourite from the in-memory list right away, on the caller's thread, so any check made straight after the swipe sees it gone. The database delete, keyed on `favourite.timestamp`, runs in a fire-and-forget launch on Dispatchers.IO, the same way the load uses an IO scope. The DAO probably needs a delete-by-timestamp method, which is worth confirming. The in-memory removal relies on equality of SavedFavourite, and I should check how it is defined, since the presenter sets `menuProduct` on the favourite it holds. A test should save a favourite that is on the pub's menu, swipe it away, and then expect the empty-state text on the favourites screen.